When the wired gateway's service cannot be reached over its hotspot during network setup, the app shows "服务连接失败，请重新设置" and then retries on its own. The user is never asked to check the gateway's lights again. Leaving the screen also leaves the process bound to the hotspot. A phone that joined the hotspot before setup cannot be sent back to its Wi-Fi on older Android. The wanted outcome: ask the user again, release the hotspot on exit, and restore a usable Wi-Fi.

When the service connection fails, the failure runnable sets hintOne and then calls butConnectServer.performClick(). That retries the connection with no prompt, so the user has no chance to look at the lights. Instead I dismiss setNetdialog if it is not null and call showDialog(). The user then gets the lights prompt, and from there the retry still goes through butConnectServer while the hotspot is the current Wi-Fi. Dismissing first matters because the test should find exactly one showing dialog, and that dialog should carry addnet_please_confirm_blue_and_red. The test should also check the hint text.

On teardown, the code unregisters networkCallback but never clears the process binding. I call bindProcessToNetwork(null) before nulling connectivityManager, so that after onBackPressed and destroy, boundNetworkForProcess is null. Below API 29, addNetwork(networkSsid) is given null when the phone was already on the hotspot at the start. In that case I fall back to the typed wifiName. AddNetTwoActivity and InfraRedAddNetActivity have the same call, so they need the same fallback. The test should cover both points: the lights dialog shows after a closed port, and the process is unbound afterwards.